The dependency report tool accepts an -include option naming the artifacts to analyse, but the option has no effect today. The report still covers every artifact in the archive, so a user who asks about one artifact gets all of them. The run should honour the include filter, so that only the named artifacts' dependencies appear in the output. We also need a test that keeps this working.

In DependencyTest.run the parser builds the artifact filter from the command line, but the code calls parser.getArtifactFilter() and throws the result away. The action never learns which artifacts were requested, so it analyses everything in the stores. The fix is to hand the filter to the action through setArtifactList before the stores are walked. The action already exposes that setter, so probably nothing else in the pipeline needs to change. Applying the filter after the fact, by pruning the report, would duplicate logic the action is meant to own. When -include is absent the filter is probably null or empty, and I need to confirm that setArtifactList treats that as "all artifacts" so default runs are unchanged.

For the test I'll add a case to ArchiveJobsTest. It runs the tool against the existing current.xar fixture with -include OrderOut and an -out report in the temp folder. It then parses the result as an ESBDependencyDocument and asserts two things: exactly one endpoint dependency, and that its destination is Q.Order.Out. The other artifacts in that archive, such as the audit endpoint, must be left out. DependencyTest.run may not be reachable from the test package, so I'll add a small nested subclass that calls it on the test's behalf, passing a fresh DependencyAction.